Some code tables, such as cantons, carry a short code as well as a number, and their entry text looks like "BE|Bern". A CodeEntry currently shows that whole string as its text and can only report the number as its code. Callers need to get "Bern" as the text and "BE" as the code. Tables without a short code should keep working as they do now.

Right now CodeEntry keeps the int code and the raw text, and getCode() returns the int. When the text is "BE|Bern", the whole string is shown, and no caller can get at "BE". I will split on the first '|' in the constructor. The part before it becomes a shortCode field and the part after it becomes the text. If there is no bar, or the text is null, the text stays as it is and shortCode falls back to String.valueOf(code), so every entry still has a code.

Changing getCode() to return String breaks the callers that expect an int. The other int getters stay the same (getKey, getType, getCodeValue). I will also add getNumber() so the meaning is clear, and getShortText() as another name for the short code. Every caller of getCode() needs a look. A test should check "BE|Bern" with code 2 giving "Bern", "BE" and 2, a text without a bar giving the number as a string, a null text, and a text with more than one bar splitting on the first.